AppCodeManager looks up the refs server URL on the customer record using a hard-coded "refs" string. Other places that look up the same entry also repeat that literal. This key should have one shared definition, so a typo or a later rename cannot make these lookups drift apart without anyone noticing.

When MobileToolsApplication.getAppCodeRefsUrl() returns null, AppCodeManager falls back to the customer record's URL for the literal key "refs". PageContextManager does the same lookup with its own copy of the string. Nothing ties the two together or ties them to the refs networking code. The same cleanup is also replacing other repeated literals, such as the logout notification name, the app-code intent extra and the client mode.

I'll reference a key constant owned by Refs in the refs networking package, since that code is the natural owner of what "refs" means. That needs an import of com.welvatia.mobility.networking.refs.Refs here. PageContextManager changes the same way. I should check that Refs defines REFS_KEY with exactly the value "refs", so lookups keep resolving to the same entry. Behaviour should not change. A test can check that the fallback still uses the customer record's refs URL when getAppCodeRefsUrl() is null, and uses the override when it is set.